The reset action for the DocuSign next-steps screen implements our own no-argument callback interface. That type does not fit the places that expect a standard Kotlin zero-argument lambda. It should be usable anywhere a Kotlin zero-argument function is expected, like the other click and reset actions.

Today NextStepsResetAction implements functions.NoArgAction. Its invoke treats the stored NextStepsStateHolder as a FundingViewModel and posts BackNavigationEvent.INSTANCE to its singleEvent. A null holder throws when invoke runs. Other handlers are moving off NoArgAction to kotlin.jvm.functions.Function0 at the same time: OpenPdfAction, NoOpAction, CompletionTimer, SendMoneyResetLambda and more. WebBridge now aliases kotlin.Function0 as NoArgAction. If this class kept the old interface, it could no longer be passed where the callers now expect Function0.

I could write an adapter around NoArgAction. But implementing Function0 directly is simpler and matches what the sibling classes do. The only edits are the import and the implements clause. invoke already returns Object and already imports kotlin.Unit, so it probably fits Function0's signature with no other change. Its behaviour, including the cast and the null-holder throw, stays the same. I still need to check every call site that builds this action and every remaining reference to functions.NoArgAction. A test should pin down that invoking the action through Function0 posts BackNavigationEvent.INSTANCE and returns Unit.